The response object returned by version checks and other requests exposes its result list through an accessor called getItemsA(). The trailing "A" is unclear and makes every caller harder to read. This includes the fragment handler that decides, after an automatic or manual update check, whether to start UpdateService, report a network error or say the app is already up to date. The list should be reached through a plainly named getItems() accessor everywhere it is used. Behaviour must not change: the same results should lead to the same service starts and the same toasts.

Today the fragment handler reads fragment.pendingResponse.getItemsA() in two places. In message 2, if that list is non-null, non-empty and its first element is a TripleStringBean, it starts UpdateService with that bean as the "updateVersion" extra. In message 9 it does the same for a TripleStringBean. If instead the first element is a String equal to R.string.network_error_text, it shows the network toast. Any other case, including an empty list, falls through to the "已经是最新版了" toast. Nothing here is broken. The problem is the name, which says nothing about what the list holds and repeats in every condition of these checks.

I will rename the accessor to getItems() and move every caller over in one pass, not keep getItemsA() as a delegating alias. An alias would leave two names for one list, and the odd one would keep spreading. The call sites are simple method references, so a full rename is mechanical. The result class that declares the accessor probably needs its definition renamed too, and I still need to check where that lives.

The same pattern appears beyond this fragment: LoginHandler and MoreHandler have matching case 2 and case 9 logic. DetailToastFinishRunnable, ShopChildActivity, AccountEditActivity and CheckAndUpdateDatabaseService read the first item directly. All of them move to getItems() with their conditions untouched. A project-wide search for getItemsA should come up empty afterwards, or the build breaks. In this handler I only touch the method name. The null check, the size() > 0 guards, the instanceof checks and the network_error_text comparison all keep their order and bounds. So an empty or null list still behaves exactly as before.

Tests should pin down that behaviour is unchanged. Message 2 with a TripleStringBean first should start UpdateService carrying it as "updateVersion". Message 2 with an empty list or a String first should not start UpdateService and should fall through to the following case, since its break sits inside the if. Message 9 should give one result per input: the service start for a bean, the network toast for the network_error_text string, and the up-to-date toast for an empty list or any other string. A null pendingResponse should show nothing.